The unit execution API has no test showing that a hold raised above the operation is visible at the operation. A hold can be raised on a single unit (serial) or on a whole order without naming an operation, and the operator still needs to see it at operation 10. The wanted test covers one unit-level OTHER hold and one order-level ALTERATION hold. For each, it should check the operation's hold list, the hold count and the "on hold" flag, the operation details, and the supervisor view's operation summary. This guards against these holds silently disappearing from execution screens.

The test class already checks hold counts for operation 1 of orders UX-1 and UX-2. Unit SN-1 gets a count of 2 and `executionOnHold` true. SN-2 gets 0 and false. Those holds come from the seeded data and are tied to the operation. Nothing checks a hold that is tied only to a serial number or only to the order. Those are the holds most likely to be lost if the lookup filters strictly by operation key. I want a test that raises such holds and reads them back through every place the operation surfaces holds.

To raise the holds I use the `hold` bean (`IHold`), injected with `@Resource(name = "hold")`, and call `insertHold` as a signed-in SUPERVISOR. I probably do this because no REST endpoint for raising holds is available here, and using the bean keeps the setup short. For UX-1 I pass serial SN-1 and type OTHER. For UX-2 I pass no serial and type ALTERATION, which makes it an order-wide hold. The operation argument is null in both calls. I sign out right after the inserts, so the REST reads go through the test's bearer token rather than the supervisor context.

Unit-level holds are probably stored in SFWID_SERIAL_HOLDS as well as SFWID_HOLDS. That table is missing from `ORDER_TABLES`. If the class resets these tables around each test, as seems likely, a serial hold left behind would leak into the existing count test. SN-1 would then show 3 instead of 2. So I add SFWID_SERIAL_HOLDS to the list. I still need to confirm how `ORDER_TABLES` is used in the setup and teardown.

For each unit, SN-1/LOT-1 on UX-1 and SN-2/LOT-2 on UX-2, I check four things at operation 1:
- the hold list contains the matching `holdType`;
- `getHoldCount` returns `"holdCount":1` with `"executionOnHold":true`;
- the operation details carry `"holdCount":1`;
- the supervisor view's `operationSummaryInfo` also reports `"holdCount":1`.

Each count being exactly 1 matters. It shows the new hold is counted once, and that none of the seeded operation holds, which the existing test expects at 2 for SN-1, are present at the same time. That in turn depends on the tables being restored per test. If the existing count test and this one disagree about SN-1's baseline, I will look at the fixture data before adjusting anything.

The order-level case is the sharper edge. With no serial on the hold, it must still reach SN-2 at UX-2's operation 1 and block execution. If any of these four views ignores order-wide holds, this test is where it should fail.